Once a follower leaves the party, the pet page acts on the wrong hero. The page lists heroes by position, but resting, sending out to fight, inlaying a stone into a talisman slot and drawing the talisman row all treat that position as a hero id. So they hit a different hero, or one who has gone. Every pet action, and what the page shows, should apply to the hero actually selected.

The pet code passes GMenu.HeroIndex straight on as a hero id. That happens in drawPet, the fight and rest handlers (checkAddHero, the f_Id slot fill, removeFollowHero), the inlay cases 31 and 32 on Hero.Inlay_pro, and drawTalisman. While nobody has left, position and id match, so nothing shows. After the Taoist leaves, position 1 holds hero 2, and each of those calls reaches hero 1's data. The fix is to map through Hero.f_Id_all[GMenu.HeroIndex] wherever an id is meant and keep HeroIndex only for position in the list. Renumbering the heroes would disturb saved per-hero arrays. The fix also covers the ling cao name glyph, and inside the talisman drawing, where the passed-in heroindex should replace HeroIndex.

In PetTest I should reproduce the departure with removeFollowHero and removePet on hero 1, then put an item into the bag and set LingQi. I rest the hero at position 1 and expect f_Len to be 0. Sending it out again should give f_Id[1] == 2. Inlaying stone 0 into the second slot should set Inlay_pro[2][1] to 0 and leave Inlay_pro[1][1] at -1. Last, backing out of the talisman row should leave point1 at 1.